The city picker in channel mode (type 1, opened with no city list) is tested only to show an empty list and stay open. Nothing checks that the title bar's back arrow works there. That arrow should be an ImageView described as "返回" with a visible image, and a real tap on it should close the screen. Users need a clear, accessible way out of an empty picker.

Right now the channel-mode test in AppSelectCityActivityTest starts AppSelectCityActivity with type 1 and no list. It checks that the adapter's getDataCount is 0 and that the activity is not finishing, and it stops there. An empty picker is exactly where the user's only move is to go back, so I want the test to cover the way out: the title bar's back control, app_title_back_root. I look it up as an ImageView and assert three things. Its content description is "返回", so screen readers announce it. Its drawable is non-null, so the arrow actually renders. After a tap, the activity is finishing. I rename the test to say it covers both the empty list and the arrow closing the screen.

I tap with OnScreen.tap instead of calling performClick, because I want the event to reach the view as a finger would. That depends on the view being laid out with real bounds. To make that predictable I pin a phone-sized configuration with @Config qualifiers w411dp-h731dp-xxhdpi and don't rely on the runner's default screen. The same title bar probably appears on other screens, so I add matching checks, with the same qualifiers, to the vision channel test in VisionScreensTest. That way the shared back control is pinned in more than one place.